The shared parcel creator in androidx.activity.result does not compile inside the app build. Besides the app's own models, it reaches into library internals that are outside the build: Health Connect storage for kind 18, and a run of shrunk library parcelables for kind 21 and above. Two app-model reads also fail on argument count or type, the CTA read for kind 4 and the map passed as cta1. No caller creates the library kinds. The creator should build against app classes only, while every app kind keeps reading the same parcel layout.

Right now ParcelCreator switches on type in both newArray and createFromParcel. Kinds 0 through 17, 19 and 20 build app models such as NotificationModel, TrackingModel, AppointmentModel and SlotModel. Kind 18 reads a storage tag. On tag 0 it parses proto bytes through H_2 and HealthMapper, on tag 1 it goes through StorageLoader with LoaderArgs. Kinds 21 to 23 build Reading, IndexedText and PendingIntentRequest by hand. Kinds 24 through 28 and the final else hand the parcel to the SourceItem, RecordItem, ItemA, ItemB, ItemC and ItemD constructors. None of those classes are part of this build, so the file cannot compile while it refers to them.

My plan is to take all of that library code out of ParcelCreator and keep it, unchanged, beside the other library copies that stay out of the build. I am not stubbing the library classes. That would mean inventing shapes for H_2, Reading and the rest that nothing in the app uses. The app.parcel4 ParcelCreator gets the same treatment for its proto storage, ParcelWrapper, Trace and TrueError kinds, so both creators end up consistent.

Once kinds 21 and up are gone, the last kind left is 20, the SlotModel read. I make it the else branch in both newArray and createFromParcel, the same way the app.parcel4 creator makes SearchLocation its else. This keeps the when exhaustive without adding a throwing fallback, and it matches how the rest of the creator is laid out. The cost is that any type not listed, including 18 and everything from 21 upward, now reads a SlotModel and allocates a SlotModel array. I accept that only because no caller builds those kinds. It still needs a look that no writeToParcel anywhere in the project passes 18 or 21 and above to this creator.

Two app-model reads also need fixing so the file builds. In kind 4, the constructor gets first, second, third and the map, with the map cast to Map<String, Any?>?. I need to confirm against the CTA class that its constructor really takes those four arguments, which I expect it does. The fourth string must still be read even though nothing uses it. Dropping that read would shift every later field in the parcel. In the banner-style kind, cta1 is cast to Map<String, String>? to fit that parameter. Both casts are unchecked, so if the written maps ever hold non-string values, the failure will show up later, where the values are used, not here at the cast.

Cutting the code also lets me drop the now-unused imports: PendingIntent, HealthMapper, LoaderArgs, H_2, the lo, m3, m4, mc, n4, n5, o4, p4 types and StorageDataBox. The README section on parts kept out of the build should already cover the copied file. I will check that this section lists it.

A test should round-trip a CTA through its writer and this creator and assert that all four fields survive. After it, a second value read from the same parcel must still come out intact, which proves the unused trailing string is consumed. It should do the same for the banner kind's map, and for SlotModel, checking the string and a boolean in both states. Finally, it should assert that newArray for 20 returns an array of SlotModel of the requested size, and that 19 still returns AppointmentModel.